When the main screen is recreated after the system restores it, the home page shows overlapping, duplicated fragments. Tapping back once, which should only arm "press again to exit", can fall through into later handling. Both should work cleanly.

Today `onCreate` always builds a fresh `HomeFragment` and adds it to `R.id.frame` with no tag. After the activity is recreated, the `FragmentManager` has already restored the old fragments, so a second home fragment lands on top of them. I'll look up `homeFragment`, `activityFragment` and `myFragment` by tag first. Then I'll run the existing `showFragmete` helper on the transaction, which probably hides whichever fragments are non-null. Only if no home fragment exists do I create and add one under the tag "HomeFragment"; otherwise I show the restored one. `HomePresenter` still has to be attached in both cases, because the presenter is not restored along with the fragment.

The lookup tags must match the tags used where each fragment is added. "MyFragmentq" looks odd, so I need to check the add call for `MyFragment` uses exactly that string. The other two adds may also still lack tags. A test should rotate the activity or restore it after process death, then check that exactly one home fragment is visible.

In the back-press handler, the first-press branch starts its countdown and then keeps going past the if/else. Returning right there stops that first press from running whatever comes after.